The volcano effect packets pick their client handler with bare integers passed to VolcanoNet.near and VolcanoNet.fx. The sign uses 6, lava 4, meteor 5, vent 2, scorch 10, the NPC 12, bugs 0 and palm 1. These numbers are easy to mix up or reuse by mistake, and a wrong one sends a payload to the wrong client effect. Each effect channel should be referred to by a clear name, with no behavior change.

Right now every send site passes a magic number as the effect id. In IronSign, both the stage broadcast and the opened-shell packet pass 6. Other techniques pass their own literals: Lava 4, Meteor and MeteorEntity 5, VentEntity 2 and 10, Jogo 12, Bugs and BugEntity 0 and 1. Nothing ties these values together. Someone adding an effect could easily reuse a taken number or type the wrong one, and nothing would catch it. I'll give each channel a named constant on VolcanoNet, such as FX_SIGN for the sign. Then I'll swap every literal for its constant across all callers, not just this file. Renaming only some of them would leave the scheme half-readable.

The constants must keep exactly the old numeric values, or existing clients would route packets to the wrong handler. Payloads stay as they are: IronSign still writes the stage byte, the position and the radius. The client-side dispatch probably still switches on raw numbers and needs a look so it can use the same names. A test should pin each constant to its old value.